The impulse recommendation error handler is typed against an `http.ApiError` parameter. The other request-failure handlers are moving to Fuel's `FuelError`, so this one should accept `FuelError` as well. That keeps it usable as a failure callback for Fuel requests and avoids type mismatches.

Today `ImpulseAllErrorHandler` implements `Function1<ApiError, Unit>`, and its `invoke` calls the four-argument callback with all nulls, dropping the error entirely. Sibling handlers that take `ApiError`, `o4.p` or `NetworkException` are all being retyped to `com.github.kittinunf.fuel.core.FuelError`. This class has to follow, or a Fuel failure callback expecting `Function1<FuelError, Unit>` probably won't accept it. The body never touches the error, so only the import, the implemented interface and the `invoke` parameter type change. I'll keep the parameter name `apiError` rather than rename it, which keeps the edit minimal.

Behaviour stays the same: any error still produces (null, null, null, null), and the class comment already says the message is dropped. I'm deliberately not starting to forward `getLocalizedMessage()` the way `ImpulseErrorHandler2` does. Wherever this handler is constructed and passed to a request still needs a look, to confirm it matches the `FuelError` type. A test should invoke it with a `FuelError` and check that the callback receives four nulls.